When a cart's `Data` object is passed between screens as a Parcelable, the grand net amount and the cart's extra-fee status and name arrive empty. The receiving screen therefore cannot show the net total or the extra fee. These three values need to survive parcelling.

Right now `writeToParcel` writes `grand_total_items` and then goes straight to `grand_total_amount`. The constructor that takes a `Parcel` reads the values back in that same order. So `grand_net_amount`, `cart_extra_fee_status` and `cart_extra_fee_name` are never written or read. The class probably declares these as String fields filled from the API response, but they are lost as soon as the object is parcelled. I'll check the declarations to confirm they are Strings before using `writeString` and `readString`.

The fix has to change both sides together, because Parcel is purely positional. I'll write the three strings right after `grand_total_items` and read them back at the same spot, in the same order. Otherwise every later field, from `grand_total_amount` and `cart_type` onward, would be read into the wrong slot. Null values are fine, since `writeString` and `readString` carry null through. A test should fill all fields, including these three with distinct values, then parcel and unparcel the object. It should assert that every field matches, so any ordering slip in the later fields shows up.